The fragment pager adapter is written against unclear names (a base class `h_2`, a constructor parameter `e_2`, and methods `a()` and `c(int)`) rather than the AndroidX pager API. It should work as a normal fragment pager adapter, so pager screens get their page count and fragments from the caller's list.

Right now `PagerFragmentAdapter` extends `h_2`, takes an `e_2` in its constructor, and overrides `a()` and `c(int)`. Those names don't tell a reader or the view pager what they mean. A pager asks for `getCount` and `getItem`, so unless those map through somehow, the overrides probably never run. The imports should be the real `FragmentManager` and `FragmentPagerAdapter`, with `getCount` and `getItem` overridden. This matches the other call sites moving to `Glide.with(...).load(...).into(...)` and to `LinearLayoutManager.setOrientation`.

I'm keeping the single-argument `super(fm)` constructor rather than switching to a behaviour-flag variant, because that keeps the existing construction semantics unchanged. The list stays held by reference, and the count is always its size. That means changes the caller makes show up after `notifyDataSetChanged`. An out-of-range position still throws from `List.get`. Callers that pass a fragment manager need a look to confirm they pass the real `FragmentManager` type. A test should check that `getCount` tracks the list size after the caller changes the list, and that `getItem` returns the same fragment instance at each position.